When a face slot is tapped on the make-video screen, an older face chooser opens. It ignores whether this video allows friends' faces and whether the slot already holds a face. The slot should open the same face chooser the app uses elsewhere, with those rules applied, so the picked face lands in that slot.

Right now the item click in MakeVideoFragmentV2 records facePosition and calls startActivityForResult from the fragment with an Intent for ChooseFeatureActivity under REQUEST_CHOOSE_FACE. That chooser knows nothing about the template. I want to switch to ShareFeatureActivity.start, passing whether the slot already has a face (adapter.hasFeatureMedia(position)), whether friend faces are allowed (data.allowFriendFeature == 1), the message "此视频不能使用好友头像" and the "video" source. Reusing this helper keeps the friend-face rule and its message in one place instead of building a fragment-side Intent with extras by hand.

The helper takes requireActivity(), so the result goes to MakeVideoActivityV2, not to the fragment. The activity must therefore override onActivityResult and forward it to pagerAdapter's current fragment. The existing handler should then still see the request code, probably 272, together with facePosition. The test should drive the real chooser. It should check that the request code is 272, tap a face, deliver the result back, and confirm fab_make becomes enabled.